The MIDI stream's comments and load routines describe the music data in the wrong terms. Comments still talk about "Sound", "Note" and per-key "envelopes", but the code works with MusicPatch, MusicPatchNode and per-key samples. The five sequence loaders call "fillPatches" and "unloadPatches" on the track. Those names suggest instrument patches are being loaded and freed, when the calls only build and drop the track's table of which programs and keys it plays. I want the comments and these call sites to say what actually happens, so nobody misreads the loading and retry logic. Behaviour must stay exactly the same.

Every loader in MidiPcmStream starts the same way: loadSequence and loadSequenceB through loadSequenceE each call request.fillPatches(), try to load each instrument the track needs, and call request.unloadPatches() only once everything has loaded. In loadSequence the failure path sets allLoaded to 0 but keeps looping, so every missing instrument still starts loading. The guard == 1 check can throw just before the table is cleared. The other variants use a plain boolean allLoaded. On MusicTrack, fillPatches walks the track's MIDI events and marks, per program, the keys played with a velocity above zero. The comment inside it says it runs at most once per cache, and that clearing patches forces a rescan. So what the loaders really do is build a request table and then clear it after a full success. That clear is what lets a caller that got false call again and retry only the missing pieces.

The problem is vocabulary. "unloadPatches" reads as if MusicPatch objects are being freed from the mixer, which would be alarming inside a routine that has just loaded them. The comments in the note-on path are also wrong. The cache lookup returns a MusicPatch, not a "Sound". A missing entry in sound.samples[argNote] means a missing sample, not a missing envelope. The class doc says events become "Note" objects, but they become MusicPatchNode objects. The pitchOffsets comment has the same stale type name.

I could simply rename fillPatches and unloadPatches on MusicTrack. But MusicTrack implements RSMusicTrack, and other code may reach these methods by their current names, so a rename could break things I haven't checked. The lower-risk route is two small package-private methods on MusicTrack, named for building and clearing the table, that delegate to the existing ones. The loaders then call those. The old methods stay as they are, so any other callers keep working. Later I still need to check whether anything else calls fillPatches or unloadPatches directly. If nothing does, the wrappers could be folded in.

The edge cases all come from keeping the order of calls exactly as it is. The table must still be built before the instrument loop, and cleared only when everything has loaded. In loadSequence the guard == 1 throw must still come before the clear. Because fillPatches only rescans once the table has been cleared, a call that fails must leave the table in place. That way a retry works from the same table instead of rebuilding it, and the delegating wrappers keep this for free. The doc comment about walking MIDI events now sits above the new build method instead of fillPatches on MusicTrack. I should check that it still reads correctly there, or move it back.

On the comment side, I'm updating the class doc to say MusicPatchNode. I'm changing "Sound" to "MusicPatch" in the loadSequence doc, the bank lookup, and the pitch-offset note. I'm changing "envelope" to "sample" where the code reads sound.samples. None of these changes touch logic.

A test should pin down that behaviour is unchanged. A load where one instrument is missing should return false and leave the track's table populated. A second call, after that instrument becomes available, should return true and leave the table cleared. Each loader variant should show the same pattern. A note-on for a key whose samples entry is null should still create no note.